Every screen that lets a user like or dislike a social post (the main feed, my profile, a friend's profile, saved posts and post detail) tells the background request which action to take with a bare 1 or 0. Nothing in the call itself says which number means like, so readers depend on scattered comments, and a swapped value would quietly send the opposite reaction to the server. The reaction should be expressed by name, defined once and shared by every screen, while the server keeps receiving exactly the same request it does today.

Right now the like and dislike click handlers in SocialPostAdapterFriendsProfile update the bean and icons locally, then build a LikeOrDislikeSocialPost with mFragmentActivity, a literal 1 or 0, and mSingleBean.getPostId(), and start it with StartAsyncTaskInParallelCategory. Each handler has two such call sites, one per branch. The same pattern appears in SocialPostAdapter, SocialPostAdapterMyProfile, SavedPostAdapter and SocialPostDetailActivity. The only hint about meaning comes from comments that say 1 is like and 0 is dislike, and they are not on every call.

I want to replace the literals with named values in MyCommonKeyword, LIKES and DISLIKE, since that class already looks like the project's home for shared keywords. Their existence, type and values still need a look. If they are not ints, the LikeOrDislikeSocialPost constructor and the request it builds need to change with them. Either way, what reaches the server must stay identical: like must still go out the way 1 does now and dislike the way 0 does. A local constant in each adapter would also remove the magic numbers, but it would create five copies that can drift apart. An enum would be stricter, but it would force a larger rework of the task class for no gain in behaviour.

Every call site in all five classes has to switch together, so no screen is left sending a raw number. That includes both branches of each handler, and any other caller of LikeOrDislikeSocialPost I find in the project. The local bean and icon updates and the animation are left as they are. A test should pin that the task built from the like handler carries the like value and the one from the dislike handler carries the dislike value. It should also check that the request parameter the task produces for each is the same as for today's 1 and 0.